When the Excel import inserts rows from a sheet into a table, callers never learn which rows failed. A row whose values cannot go into the target columns, such as text in a NUMBER column, just drops out silently, so the user cannot tell a partial import from a complete one or find the rows to fix. The import should report the sheet rows it could not insert, and a test should prove it.

Right now `insertExcelFromModel` in `ExcelImportUtil` is a static void method. It takes the sheet, the column details, the target `DBObject` and the header flag, and inserts the rows. Inside, it already builds a list called `badrows`, which is probably where failed rows get recorded, but that list is thrown away when the method ends. So the information exists and simply never reaches the caller. The smallest useful fix is to change the return type to `ArrayList<Integer>` and return `badrows` at the end. I prefer that to adding a callback or an output parameter, because the list is already there and a return value is the most natural way to give it back. The callers of this method still need a look, so they can report the returned rows to the user instead of ignoring them.

The test in `ExcelDDLGeneratorTest` should pin down what a failure looks like. I'll build a sheet with a header cell "N" in row 0 and the text "x" in row 1, and map it to one NUMBER column named "N". The target is a `DBObject` for table T under SCOTT, built with `DBURLFormatHelper`. The expected result is a list holding just 1. That fixes the numbering: the returned indices are sheet row numbers, with the header row counted, not positions among the data rows. I'll also update the class comment so it mentions the rows the import could not insert.